When a fragment is destroyed, the server requests it started keep running, and their results or errors still arrive on the main thread and reach the dead fragment's callbacks. Leaving a screen should stop its pending calls, so no result is delivered after teardown.

Today the destroy path of ParentFragment only unregisters from EventBus. The shared OkHttpClientManager enqueues a call and posts the result or error to the main looper. It keeps no record of the calls in flight, so nothing can cancel them. Callbacks therefore still fire after the fragment is gone, and may touch views or context that no longer exist. Requests probably already carry the fragment as their tag, though I should check that callers set it that way. I make the manager track calls that have not yet delivered, and I add a way to cancel them by tag.

Calling OkHttp's own cancel alone is not enough. A response may already be parsed and its runnable already posted before onDestroy runs. So the posted runnable delivers only if it can still remove its call from the tracked list. The list is touched only on the main thread, since enqueue, delivery and cancel all run there, so it needs no locking. The tag check is by identity. A test should destroy a fragment while its call is pending, and also after the response is posted but not yet run, and confirm that neither onResponse nor onError fires.